Fragments built on the base PSK fragment do not release their ButterKnife view bindings correctly when their view is destroyed. Network failures whose throwable has no message can also crash the error handler. Bindings should be cleared properly, and the failure path should always be able to log.

In onDestroyView, the base fragment calls ButterKnife.unbind(mView) when mView is non-null. ButterKnife keys its bindings by the target object that was passed to bind. For a fragment that target is probably the fragment itself, with the view as the source. Passing the inflated view therefore looks up the wrong target, so the fragment's injected fields are probably never cleared. The fragment can outlive its view, so those stale references stay alive. I will unbind `this` and keep the mView null check. I need to check the bind call to confirm that it really binds the fragment as the target.

In the failure handler, the generic branch shows a toast and then calls Log.d("TAG", t.getMessage()). Log.d throws on a null message, and many throwables carry none, so an unexplained network error can crash the app instead of just being reported. I will wrap the message in String.valueOf, which logs "null" rather than throwing. The timeout branch is left as it is.

A test should check that the fragment's bound fields are cleared after onDestroyView. It should also check that the failure handler survives a throwable created without a message.